The ticket queries in the ticket manager build their HQL by pasting request values straight into quoted literals. A value containing an apostrophe, such as a customer name, phone or user id, breaks the query or changes which tickets it returns. The free-form comparison operator and the numeric step are taken as typed. Some failures are also swallowed: a failed ticket update or a bad custom start state is only logged, and the work continues. In one ticket list the sharing clause sits outside the other filters. Queries should match exactly what was asked, and failures should stop the operation.

Almost every query in TicketManagerImpl is built with StringBuffer and string concatenation. Values go straight into single-quoted HQL literals: createTime_s/createTime_e, the property values in buildHql, the "or" value arrays, ticketId, userId, workflowId, the time bounds, customerNo and phone. An embedded apostrophe ends the literal early, so the query either fails to parse or runs with a condition nobody wrote. For `step` in canDealTicket and canManagerTicket the text is pasted in unquoted, so anything at all ends up in the WHERE clause. The fluidOperator value is appended as the comparison operator itself.

Binding parameters would be the thorough answer, but these strings are assembled in many branches and handed to ticketDAO.findPageResult and query(), which take a finished HQL string. Reworking every signature is a much larger change. Commons Lang is already imported for StringUtils, so I'll wrap interpolated literals with StringEscapeUtils.escapeSql, which doubles single quotes. Callers keep working. In the like branches the value goes through escapeSql before the trailing `%`, so the wildcard still works. The value is escaped first and the `%` is added outside it.

The operator cannot be escaped, so I'll check it against a fixed set in a small checkOperator helper. The set is <, >, =, <=, >=, <>, !=, and like or not like, case-insensitive, with whitespace after "not". The helper trims the value only for the test and returns the original string. Null or anything else throws LightworkflowException. The helper declares no throws clause, so I need to confirm that exception is unchecked. For step I'll use Long.parseLong(step.trim()). Non-numeric input then throws NumberFormatException, and a null step throws NullPointerException. That seems better than building a broken query, but callers should expect it.

In the listType branch the order of clauses is wrong. The current code appends runState, then controlState = '0', then `( (...) or (...) ) or ( carbonCopy/share/countersign ... )`. AND binds tighter than OR, so the trailing carbon-copy alternative escapes controlState and every filter buildHql added before it. I'll put controlState first. Then I'll open a parenthesis before the runState test and close it with `" )"` before the order by, in both the wf and non-wf branches. Shared rows then still have to pass the search filters and controlState.

Two places treat failure as success. When update(ticket) returns false after the step increment, processing goes on to history and notifications as if it had worked. I'll throw LightworkflowException with the workflow name from LightworkflowDictionaryUtil.getNameOrCode, in both the control-state path and the hasten path. The custom start state catch block only logs and prints a stack trace. It should also throw, so the caller does not get a ticket in an undefined state.

Tests should cover these points. A phone or customerNo containing an apostrophe should return matching rows and not an HQL error. The like search should still match on a prefix. A fluidOperator such as "NOT LIKE" should pass, and an arbitrary string should throw. A non-numeric step should throw before any query runs. In the list query, a ticket shared with the user but failing the search filter or a non-zero controlState should no longer appear. A mocked update returning false should make the step advance throw.